When a match is removed from the home match list and its data node in the live database later changes (for example a status update such as "Match abandoned"), the match comes back onto the home screen. A match that is no longer listed should stay off the home list no matter what happens to its node afterwards.

MatchHomeController tracks per-match status and score listeners in maps. When a key drops out of matchList, the removal path detaches the status and "o" score listeners, calls stopMatch, and clears the map entries. The value listener attached to the whole main/<mKey> node, however, is never recorded anywhere, so it cannot be detached. It keeps firing after removal, and its callback probably writes the match back into `matches`, which brings the card back.

The fix follows the pattern the code already uses: add a third map, matchListeners, keyed by match key. The code that attaches the node listener stores it there. The removal path removes the entry and calls removeEventListener on main/<removedKey>. Guarding the callback with a membership check is the alternative, but it would leave a live listener leaking for every removed match. Detaching keeps the listener lifecycle in line with the other two. Because the entry is dropped from the map, a re-added key attaches a fresh listener, which matches the intent of the existing comment. Whether a listener gets overwritten when a key is re-added without being removed still needs a look.

The test should add m105 to the list and wait until it shows up, then delete it and wait until it is gone. It should then write to main/m105/c and assert that m105 does not reappear within a few seconds.